The sign-in screen's data binding is almost impossible to maintain. Where it sets text, attaches click handlers and text watchers, compares values, checks the email format and starts the login coroutine, it calls helpers with meaningless one-letter names such as `z0.a.a.a.a.a` and `y.a.a.a.v0.m.l1.a.a`. One name covers several unrelated jobs, so you have to guess what each call does from its arguments. I want every call to name what it does, so the binding can be read and changed safely. Behaviour must stay exactly the same. The other binding classes have the same problem and need the same cleanup.

Right now SignInBinding relies on helpers whose names tell me nothing. `z0.a.a.a.a.b(view)` reads an input's text back for the inverse listeners on email and password. `z0.a.a.a.a.a` with five arguments attaches a text watcher. With two arguments it pushes a string into a field. `y.a.a.a.v0.m.l1.a.a` is worse. In this file it wires a click listener, applies a Boolean to `secondInput`, validates the email in the submit handler, and launches the login coroutine. That last call passes `null, null`, a bitmask of 3 and a trailing null. `y.v.c.i.a` either compares two values or, with no arguments, throws a null-pointer error. The only way to tell these apart is by arity and argument types, which is fragile whenever someone edits this code.

My plan is to point each call at a named API with the same meaning. Text reads, writes and watchers go to the standard `TextViewBindingAdapter` methods: `getTextString`, `setText` and `setTextWatcher`. Click wiring goes to `ViewBindingAdapters.setOnClick`. The Boolean on `secondInput` goes to `ViewBindingAdapters.setEnabled`. I still need to check that this matches what the existing two-argument call really does with `passwordVisible`, because the name alone doesn't settle it. The equality check becomes `Intrinsics.areEqual`. The bare failure becomes `Intrinsics.throwNpe()`, and the `throw null` after it stays as it is. The email test becomes `ValidationKt.isEmailValid`.

The coroutine launch needs the most care. The bitmask 3 probably marks the first two parameters as defaulted, which means context and start. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults should resolve to. I'm choosing explicit arguments over a mask-based default helper because the mask is exactly the kind of unreadable detail I'm trying to remove. I want the launch still passing `viewModel.viewModelScope` and a new `LoginClickCoroutine`, and still guarded by `isValid`.

Some edge cases need to keep working. `areEqual` has to handle a null `passwordVisible` value by returning false, so the other branch runs. A null email or password must still throw rather than show a dialog, as the comments describe. The validation order must stay the same: empty email, then email format, then empty password. Listeners must still attach only when the full-rebind bit 0x10 is set. The dirty masks 0x19, 0x1c and 0x1a must keep gating the same updates. None of the flag logic should change. The only change is which named function each branch calls.

Other files need the same treatment. ResetPasswordBinding moves to `mapBindings`, `invalidateAll`, `setValue` and `ViewBindingAdapters`, and its comments that mention `a()` should say `executeBindings()`. VerificationBinding gets the same text-adapter and click changes. AddClaimBinding switches to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Each file needs the new imports. Any file that imported the `y.a.a.a.v0.m.l1.a` package directly needs that import dropped. The remaining binding classes probably need checking for leftover calls of the same kind.

A test should confirm the following. Setting email and password on the view model fills `firstInput` and `secondInput`. Typing into either input writes back through the inverse listeners. The click on `submitButton` runs the validation chain and shows the right dialog for an empty email, a badly formed email and an empty password. A valid form starts exactly one login coroutine. The toggle flips `passwordVisible` and the icon together. The back click on `titleText` still fires.